The PersonalTY activity test that checks loads and pulls stay off the main thread installs its own default ProxySelector. That replaces the test harness's selector, which tells StrictMode about each connection, so during that test a main-thread connection no longer trips StrictMode as it would on a device. The check should keep working without turning off the harness's network reporting.

Right now loadsAndPullsUseTheNetworkOffTheMainThread calls ProxySelector.setDefault with an anonymous selector. It records into a list whether Looper.getMainLooper().isCurrentThread() held for each select, returns NO_PROXY, and the test then asserts the list holds no true. AppTestCase's setup installs ON_NETWORK, which calls BlockGuard.getThreadPolicy().onNetwork() on every select, the way platform sockets do. The test's own selector overrides that, so for the rest of the test StrictMode never hears about any connection. Two selectors are fighting over one global slot.

I'd rather have the harness's selector do both jobs. ON_NETWORK can bump a protected static counter, mainThreadConnections, whenever select runs on the main looper's thread. The setup resets it to 0 before installing the selector, and a test may also reset it. Because only the main thread increments it, a plain int is enough and worker threads never touch it. The test then resets the counter after login, since login happens before the activity starts and only the activity's traffic should count. It asserts the counter stays 0 after both tabs load and pull, and it keeps the existing item-count assertions of 6 and 3. The now-unused proxy, URI, list and Looper imports and assertFalse leave this file. Looper moves into AppTestCase.